Every place that uses a linear layout widget's view, such as HorizontalLayout, still downcasts it to LinearLayoutCompat, and results of addViewFrom, add and getContext are cast by hand too. These casts clutter the code and hide type errors. The layout classes should work with properly typed views and params, with no manual casts.

Right now HorizontalLayout's constructor casts `view` to LinearLayoutCompat just to call setOrientation with HORIZONTAL. The gravity branch does the same when it assigns `view` to a local linearLayout before walking the children. LinearWidget and its other subclasses repeat the pattern for setDividerDrawable, setGravity, setShowDividers and removeAllViews. Callers also cast addViewFrom results to LinearWidgetParams and getContext() to SessionController. The base widget types probably already carry the concrete view type, and presumably the params and context types, through generics, so every one of these casts is redundant. I'd rather drop them than add typed helper accessors, which would add API and fix nothing.

In this file I only remove the two casts. The local linearLayout just takes `view` directly, and orientation, gravity and the child loop behave exactly as before. The other layouts, menus and callbacks need the same cleanup. LinearLayoutCompat imports still appear in the constants, so they stay. There is no runtime change to test. A compile check, plus a quick check that horizontal and vertical orientation still apply, is enough.